In the lag spike alert code of LagSpikeLogger, the local variable that holds the whole assembled alert is called `time`. The name suggests it holds a duration or timestamp, which misleads anyone reading or editing the method. Rename it to describe what it actually holds, with no change in behaviour.

The method builds a PlaceholderMessage from the configured lag spike alert lines, joined with newlines and passed through colour-code translation. It then fills three placeholders: `<tickTime>` with hover text giving the equivalent tick count, `<timestamp>` with the formatted current time, and `<timing>` with a "[Timings]" label whose hover shows the collected timings. Finally it sends the result to each online player. The variable holding all of this is named `time`, but it holds the whole alert and only some placeholders concern a time, so the name is inaccurate. That matters here because `lastTickTime`, `ticks` and `currentTimeMillis` are close by and are easy to confuse with it.

I'm renaming it to `message`, which is what `build()` produces and what `sendMessage` consumes. This is a pure rename within the loop body. The placeholder keys, format strings, hover text and the null arguments all stay identical. The variable is local, so nothing outside this block references it. A test would only need to confirm that the sent message is unchanged, so existing behaviour checks, if any exist, should pass as they are.